The bitmap callback method on `BitmapCallback` is named `run`, which says nothing about what it receives and reads like a Runnable. Implementors such as `ChannelLogoTask` are confusing, and the class comment points at the wrong hook. The callback should have a descriptive name that says it delivers a loaded bitmap.

`ChannelLogoTask` implements both `BitmapCallback` and `Callback`. The bitmap entry point is `run(Bitmap)`. It reads `key` and `activity` and, depending on `variant`, schedules caching under that key. The class comment tells readers to look at `run()` for the caching path. A generic `run` name sits beside `populate()` from the other interface and suggests a thread or task entry, when it is really a "bitmap arrived" notification. I'm renaming the method to `onBitmap(Bitmap)` and updating the class comment to match. The body stays as it is.

Since the method carries `@Override` against `BitmapCallback`, the interface declaration must be renamed too, and so must every other implementor and every caller that invokes the callback. That probably means the image loader and any lambdas or anonymous classes that still use `run`. The compiler will flag the ones I miss through the override check. A test should confirm that delivering a bitmap through the interface still triggers the variant-dependent caching.